When the app is opened from a deep link or a push notification that names a destination (partner, screen, web link or page title), the splash screen fails to route properly. Launches with such targets should open their intended page as reliably as an ordinary launch does.

SplashActivity has two places that decide where a launch goes: the deep-link callback, and the later path that handles notification extras. Both check whether partnerId and screenId are 0 and weblink and webPageTitle are empty. If nothing is targeted, they call splashPresenter.onAttach(SplashActivity.this). Otherwise they call splashPresenter.gotoRespectivePage() directly and never call onAttach. The presenter therefore probably has no view attached when it navigates, so any call it makes through getView() lands on nothing. That is why targeted launches misroute or fail.

The fix is to attach the view in both branches, right before gotoRespectivePage(), at both call sites. I could instead hoist onAttach above the if, but keeping it inside each branch leaves the ordinary launch path untouched. I still need to check whether onAttach itself starts the default splash flow, which could race with gotoRespectivePage. A test should launch the splash with a partner or screen target and assert that the expected activity is started.